The ad switch helpers have names that say nothing about what they control. Methods like isFlagStored, isDefaultOnFlagStored, isFeature12On, isFeature13On and isFeature15Off, and nested classes like Ld3_V2, Ld4, Ld8, SlotConfigE, SlotConfigF and SlotConfigG, force anyone reading the ad manager, the splash activities or the frequency logic to look up which config field or preference each one reads. I want every switch and config group named for the privacy state or ad type it governs, with behaviour exactly as it is today, so the ad flow can be read and changed safely.

Today AdSwitches is a set of static checks over two sources. The first is two SharedPreferences booleans. isFlagStored reads AdKeys2.flagStoredKey with a default of false. isDefaultOnFlagStored reads defaultOnFlagKey with a default of true. Both keys in AdKeys2 are only aliases of PRIVACY_AGREED and PRIVACY_PENDING. The second source is fields of AdManager2.config.data. c12 gates the first-interval branch of AdSlot.shouldShowByFrequency. c13 decides whether resumeApp shows anything. c15 == 0 makes resumeApp pick REWARD over FULLSCREEN. c03 gates interstitials, and c05 is the interval count in checkAdInterval. The nested classes group per-slot settings, but their names, such as Ld3_V2 or SlotConfigE, do not say which slot they cover. You only learn that from the call sites: showInterstitialAd, showFeedAd, showSplashAd (which shows FULLSCREEN), showRewardAd, splash gating in AdManager and AActivity, and showNativeAd (which shows BANNER).

The problem is naming only, so I'll rename each member after what its callers use it for. The privacy checks become isPrivacyAgreed and isPrivacyPending. The config checks become isFirstIntervalOn, shouldShowOnResume and preferReward. The classes become InterstitialConfig (with getFrequency and isEnabled), FeedConfig, FullscreenConfig, RewardConfig, SplashConfig and BannerConfig. I could keep the old names as deprecated wrappers, but every caller lives in this project. Two sets of names would just keep the confusion going. So I'll update the call sites directly and also drop the flagStoredKey and defaultOnFlagKey aliases, reading PRIVACY_AGREED and PRIVACY_PENDING instead. SActivity already writes PRIVACY_PENDING by that name, so read and write now use the same constant.

The main risk is changing meaning while renaming. The preference defaults must stay false for agreed and true for pending. AActivity starts ads when pending is false, and SActivity clears pending once agreed. A flipped default would start ads before consent, or never start them. preferReward must keep the == 0 test, not turn into != 0. Each config check must keep its isConfigValid guard exactly where it has one today, and getFrequency stays a plain read of c05. Members I'm not renaming, such as isActive, isAllowed, isSplashOn and isSplashStrict, keep their names, so callers of those only need the new class name.

Call sites to update are AdManager, AActivity, SActivity and AdSlot, plus a project-wide search for any remaining reference to the old identifiers or the removed AdKeys2 aliases. Tests should pin down a few things. With empty preferences, isPrivacyAgreed is false and isPrivacyPending is true. preferReward is true only when c15 is zero. shouldShowByFrequency gives the same results as before for a range of trigger counts, with isFirstIntervalOn both on and off.